The add-subject dialog's view binder still points at the old generated binding class from the jp.co.calsazo.brabebex package. The screens are moving to the app's own binding classes, so this binder should produce the app-side subject edit binding. That keeps it consistent with the rest.

NewSubjectViewBinder is a stateless object that AddSubjectDialog hands to viewBinding. It implements (View) -> DialogNewSubjectBinding and simply calls DialogNewSubjectBinding.bind(view). The sibling binder used by EditSubjectDialog is being switched to app.binding.SubjectEditBinding. Other screen binders are moving from the generated classes to app.binding types the same way. If this one stays behind, the two subject dialogs end up with different binding types for what is probably the same layout.

The fix is small. I swap the import, the function type's return type, the bind call and the KDoc reference to SubjectEditBinding, and leave the object's name and signature shape unchanged. AddSubjectDialog reads fields off the binding it gets back, so it still needs a look to confirm SubjectEditBinding exposes the same views. A test should bind an inflated subject dialog view through NewSubjectViewBinder and check that it returns a SubjectEditBinding whose root is that view.